Across the app's activities, shared-preference files such as "FB_TOKEN", "Kongo" and "Profile_data" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The Session helper even carries a comment to explain this. Some local names are also misleading: the settings list builds its rows into a variable called conversationData. A few leftovers add noise too, such as an unused user_id in the conversation screen. The wanted outcome is that every preference access states its intent plainly and names match what they hold. Behaviour stays exactly as it is now.

In the settings screen, the navigation listener opens "FB_TOKEN" with mode 0 to read fb_access_token and gmail_id. The toolbar setup opens "Kongo" with 0 for the company name. The logout case clears "Profile_data", "Kongo" and "FB_TOKEN", each opened with 0 and each cleared with commit(). The literal works, but it is opaque. The same pattern repeats wherever these files are opened elsewhere: the login code in LandingActivity that writes the token and company_name, My_profile, ProfileListing, ConversationActivity, TutorialsActivity and Session, where PRIVATE_MODE is set to 0 with a comment explaining why. I should search the rest of the project for any remaining numeric mode arguments.

Replacing 0 with the MODE_PRIVATE constant makes the code self-explanatory, and it lets the Session comment go, because Context.MODE_PRIVATE now says it directly. MODE_PRIVATE is 0, so nothing changes at runtime. Each file is still opened under the same name, the same keys are read and written, and logout still clears the same three files synchronously. Activities inherit MODE_PRIVATE from Context, so no imports are needed there. Session refers to it through Context explicitly. I am not changing commit() to apply(). The comment in the logout branch depends on the synchronous write, and switching would change behaviour, which is outside this cleanup.

While I am in these files, I will fix names that mislead. In the settings loop, conversationData becomes settingData, since it holds a SettingDataProvider. In TutorialsActivity, the "Heart" names for the progress indicators become "Dot" names, matching the comment that calls them dots. The redundant tempHeight copy of height goes away, and the 85/15 arithmetic stays the same. In ConversationActivity, the user_id string built from Constants.user_id in onCreate is dropped. Before removing it I need to confirm nothing later in that method reads it.

There is no new logic to test, so the checks are regression checks. Logging in should still store the token and company_name. The settings title should read the company name, and after logout the title should fall back to "Hello ". After logout the drawer gate should treat the user as logged out. The tutorial pager should keep its 85/15 height split.